Day-based dates are not exact. The start of day from DateUtilities.day() and dates parsed from the server's yyyyMMdd strings should be exactly midnight UTC of that day, but they can carry stray milliseconds. Two dates for the same day can then compare unequal or sort wrongly. Also, DateUtilities.parseToIntDate should return null for text that is not yyyyMMdd, as parseDate already does.

The current test compares day(evening) and StringUtils.dateFromString("20150128") against 1422403200000L only after truncating to whole seconds with /1000*1000. That truncation is there because the results can carry leftover milliseconds. My guess is that a Calendar is built from the current time and its hour, minute and second fields are reset while its MILLISECOND field is not, but I still need to check both methods. Masking this in the test hides a real defect: Date.equals, map keys and sorting all see the milliseconds. So I will make both methods produce exact midnight UTC rather than round in callers. A timestamp string such as "2015-01-28T20:30:00" must still parse to exactly the evening instant.

I also want parseToIntDate to handle malformed input like parseDate does, returning null for "28-01-2015" instead of throwing or returning a wrong value. I need to check how it currently reacts. The tests should assert exact millisecond equality with the midnight constant for both day() and dateFromString, keep the evening round-trip check, and assert null from parseToIntDate on the dashed format.